The order screen's test coverage only walks the happy path: a player who has recharged pays for a god's skill with diamonds and the order goes through. Nothing checks what happens when a player without enough diamonds tries to pay. That player should get the "not enough balance, recharge?" prompt. Confirming it should send them to the diamond recharge screen, carrying the order's price in yuan. No order may be created on the backend. This is money handling, so a regression that places an unpaid order, or that drops the player on the wrong screen, needs to fail a test.

The existing test in OrderActivityTest starts the backend and logs a player in. It recharges through RequestClient.recharge and settles that payment with WalletStandIn.payOrder. It then opens GodQualificationDetailActivity for uid "100001", category "1", with isEightEnter false, the way the home category list does. It waits until the nickname reads "Luna", clicks btn_order, and launches the started OrderActivity. Finally it waits for layout_ordering to be GONE, because the god is offline and there is no "contact the god first" step. After that it submits, checks that the pay dialog shows "100" plus the diamond unit, pays, and verifies the placed order and the remaining balance of 200 diamonds.

What's missing is the opposite case, a player who cannot afford the order. I want a second test that logs in a different phone number and skips the recharge, so that player probably starts with no diamonds. The test submits the order and picks btn_diamond in the pay dialog. From there the app should not place anything. It should raise a prompt whose tv_dialog_info text is msg_code_chat_yue_notenought_for_recharge. Pressing btn_ok on that prompt should start DiamondRechargeActivity.

Both tests need the same route from the skill page to a ready OrderActivity. I'll lift that sequence into a private static helper that returns the OrderActivity, and keep the offline-god comment with it. The alternative is copying the Luna setup into the new test, and then the two copies could drift apart. With a shared helper, both tests are guaranteed to order the same 1-yuan-a-round skill. That matters because the new test's expectations hang on that price.

The prompt probably comes up asynchronously, after a balance check or a failed pay call. So I can't read ShadowDialog.getLatestDialog() straight after the click, or I'd get the pay dialog back. I'll wait until the latest dialog actually contains tv_dialog_info, and only then grab it. For the recharge hop I'll take the next started intent from the order activity and check two things. The component class name must be DiamondRechargeActivity, so I need to import that class. The "dd_recharge_money" double extra must be 1.0, which matches the one yuan shown as 100 diamonds. I'm assuming the extra is meant to carry the order price in yuan. It's worth a glance at the order screen to confirm that before asserting 1.0 exactly.

The most important thing to pin down is that nothing gets placed. A UI-only assertion could pass even if the client had already created an order before showing the prompt. So the test asks the backend directly through RequestClient.playerOrderList for this player's first page of 20 and asserts that the list is empty. That ties the outcome to server state rather than to what the screen happens to display.

The first test has to keep its behaviour. It still recharges, then calls the helper, then carries on with the same submit, price, payment, godUid, orderStatus and balance checks. The new test calls LoginTestSupport.startBackend itself and uses ProfileBackend.loginAs, just as the setup before it does. That way it stays independent of test order and of the first test's recharge.